The file-handling helper uses inconsistent local and parameter names. The same concept appears as `newfic`, `new_fileId`, `newfileId`, `new_fileHandle` and `file_path`. The flush method names its parameter `mFileId`, which follows the member-field convention rather than the argument convention. One long literal is written `0l`, which is easy to misread as `01`. Please bring the names into line with the project's conventions: camelCase locals, `a`-prefixed arguments and an upper-case long suffix. This makes the open, asset-open and flush paths easier to read and review. Behaviour, logging text and returned ids must stay exactly as they are.

The file-open method opens a `FileInputStream` channel for read mode, or a `FileOutputStream` for the create-write and append modes, with append true only for `FILE_MODE_WRITE_APPEND`. After the open succeeds it takes an id from `mAtomicFreeFileId`, wraps everything in a `FileHandle`, stores it in `mConcurrentFileMap`, logs the id and returns it. The asset path follows the same pattern twice. It tries an `AssetFileDescriptor` first and falls back to a plain `InputStream` from the asset manager. Across these three places the id local is spelled two different ways, `new_fileId` and `newfileId`, alongside `new_fileHandle`, plus `newfic`/`newfos` for the streams.

Nothing is broken. The problem is readability and convention drift. The file already uses an `a` prefix for arguments (`aFile`, `aMode`, `aFilePath`) and an `m` prefix for static or member state (`mConcurrentFileMap`, `mAtomicFreeFileId`). `flush(int mFileId)` breaks that rule: a reader skimming `mConcurrentFileMap.get(mFileId)` would reasonably assume `mFileId` is a field. Snake_case names like `file_path` and `new_fileId` don't match the camelCase used elsewhere. In `long available = 0l`, the lowercase `l` is a known readability trap.

My approach is purely mechanical renaming inside method bodies and one parameter. In the open paths I'll use `fileId` and `fileHandle` uniformly, and `inputChannel`/`outputStream` for the stream locals, since those describe what they hold better than abbreviations. In `getFileFromPath` I'll use `filePath`. In `flush` the parameter becomes `aFileId`, and I'll write `0L` for the long. I considered a larger refactor, such as pulling the repeated "allocate id, put in map, log, return" sequence into a helper. That changes structure, and the request is only about naming, so I'll keep the duplication for now. It's a reasonable follow-up, but it shouldn't ride along with a rename.

The edge cases are about not changing behaviour by accident. The id must still be taken only after the stream opens, so a failed open throws before `getAndIncrement()` and burns no id. The comment documents this, and I keep the ordering. The append flag expression stays the same. Log strings such as "File handle: " plus the id must stay byte-identical, because someone may grep for them. Renaming to `fileId`/`fileHandle` must not shadow anything. I should check that the enclosing methods have no existing local or field with those names, and in `flush` that `fileHandle` is already the local name there, which it is.

Renaming a Java method parameter doesn't affect callers, because parameter names are not part of the call signature. Still, `flush` is public static and may be reached through JNI or reflection. JNI binds by method name and descriptor, not parameter names, so this is probably fine, but I'll confirm nothing looks parameters up by name. Since only this file changes, no other code needs updating.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it isn't already covered. Opening in read mode should yield an input channel and no output stream. Append mode should preserve existing content. A failing open should not advance the id counter. Asset opens should return sequential ids through both the descriptor and the stream fallback. `flush` on an unknown id should log a warning rather than throw. Running these before and after the rename confirms nothing moved.